The horizontal album/playlist adapter is called AlbumAdapter2, and that name says nothing about what the class does or how it differs from other album adapters. It is really the adapter that caps rows at a maximum count and shows a progress row for a null entry. Readers of the section, category, explore and artist screens should be able to tell this from the name alone. The class should be renamed to describe its paging behaviour, with no change to what it does.

In this section adapter, onBind builds an inner adapter for each category row in two places. One branch runs when getPlaylists() is non-null and the other when getAlbums() is non-null. Each passes the content type, listener, list, holder.contentList, the parsed total count and a second parsed count into AlbumAdapter2. That class takes a maxCount that caps how many rows are shown, gives a null entry the item_progress layout, and holds a loadMoreListener. So it is a load-more adapter, and the "2" suffix hides that. I'm renaming it to LoadMoreAlbumAdapter. I'm not folding it into some other album adapter, because that would risk changing behaviour when all I want is a clearer name.

Renaming the class breaks every reference to it, so each one has to move at the same time. That covers CategorySectionAdapter, ExploreCategoryAdapter, ArtistAlbumAdapter, CategoryAdapter and CategoryFragment, counting the import, the field type, constructors and comments that mention the old name. The constructor signature and argument order stay exactly as they are, so the call sites only change the type name. I'll still grep for leftover AlbumAdapter2 references and check any layout or resource that names the nested ViewHolder. There's no new behaviour to test, so the check is that everything compiles and these screens still page and render rows the same way as before.